The sign-in screen has no test that covers the "Forgot password?" link. A user who types their e-mail into the username field and taps the link should have a reset requested for that exact address, and should see "We sent you an e-mail to reset your password." on screen. Without a test, this recovery path can break and nobody would notice.

LoginFragmentTest already covers resuming a saved session, opening sign-in from the switch when signed out, signing in with name and password, and refusing a wrong password. Password reset, which is job 5, has no test. I'll add one alongside the sign-in test, using the same setup. It points AppHost at the stub server, launches MainActivity, waits for the first requests, clicks rooms_switch to reach sign-in, and fills et_username. Then I find the link by its visible text "Forgot password?" rather than by an id. That is probably how a user recognises it, and it keeps the test from depending on the layout's id names.

After the click I settle on both the request count and the screen texts. The server call and the confirmation message can arrive separately, and settling on only one of them could assert too early. The test should pin down two things. First, the stub's "passwordResets" array holds exactly one entry, equal to the typed address, so I use single() and not a contains check. Second, the confirmation sentence appears on screen, with the joined screen text as the failure message so a miss is readable. I'll also extend the class comment to list job 5 and the reset path.